The splash screen stalls when all permissions are already granted. This happens on the second launch, and on devices where the user granted everything earlier. The initialization check only runs after the permission flow sets a flag, so the app can sit on the splash screen and never move on. The check should also run only once per activity instance, even if the activity resumes more than once.

Right now `onResume` starts a new `InitCheckAsync` whenever the `permission` field is true. That field is probably set only inside the permission request callback. When nothing has to be requested because every permission is already granted, the flag likely stays false and the check never starts. There is a second problem: every resume while the flag is true fires another `InitCheckAsync`. After the permission dialog closes, or when the user leaves and comes back, the task can run again in parallel.

My fix is to ask the system directly. In `onResume`, if the flag is false, I set it from a check that calls `ContextCompat.checkSelfPermission` on each permission the screen requests and returns false at the first one not granted. I keep a reference to the task and start it only when that reference is null, so it runs at most once per activity instance. I could have moved the check into `onCreate`, but resume is where the existing comment says the task starts, and it also covers the return from the dialog. The list inside the new check has to stay in step with the array `requestPermission` uses, and that still needs a look. A test should cover two cases: with permissions already granted the task starts on the first resume, and after repeated resumes it has started only once.